The account management screen keeps its list of saved accounts in a field named `datats`. The name is unclear and looks like a typo, so the code is harder to read. Rename it so the name says it holds the saved user accounts. Behaviour must not change.

Right now the activity loads every saved account through `UserDao.queryForAll()`, stores the result in the private field `datats`, and passes that field to the `AccoutManagerAdapter` constructor. The name says nothing about what the list holds, and the same cleanup is going through other classes in this pass, where vague names like `viewt`, `view1` and `os` are being replaced. I'm renaming the field to `accountList` because the screen is about managing accounts. I'm leaving the adapter and its misspelt `setOnItemClickLitener` alone, since renaming those would reach into other files and make this larger than a naming pass.

The field is private, so every use should sit in this class. I still need to search the rest of the activity for any other references to `datats`, for example in click handlers or refresh code, so none are left behind. There is no logic change. The SQLException path still leaves no adapter and shows the toast. A compile plus a quick check that the account list still fills is enough.